The ice giant in the Danube system has a trailing space in its id and its display name ("loskuo " and "Loskuo "). Its ring band is also labelled "Luskuo Ring", which does not match the planet's spelling. The id and name should be clean and consistent, so lookups by id work and players see the right names.

In the Danube generator, the ice giant is created by system.addPlanet with the id "loskuo " and the display name "Loskuo ", both ending in a space. A trailing space in an id is easy to miss, and anything that looks the planet up as "loskuo" would fail to find it. The name would also show with a stray space. The ring band added around it via addRingBand is named "Luskuo Ring". That spelling follows the Java variable Luskuo rather than the planet's actual name, Loskuo. I'll trim both strings to "loskuo" and "Loskuo" and rename the ring "Loskuo Ring".

I'm leaving the local variable Luskuo as it is. Renaming it changes nothing at runtime and would spread edits through every condition line. One edge case matters: if a save already holds the planet under the old spaced id, that save probably won't match the new one. It's also worth checking whether any other code or data refers to "loskuo " with the space. A quick check after generation should confirm that the planet resolves by "loskuo" and that its ring shows the matching name.